The coroutine lambda classes in the paging flow code, and similar ones elsewhere in the app, depend on project-local copies of the coroutine machinery: Continuation2, SuspendLambda, CoroutineSingletons, Unit and CoroutineScope, spread across several differently named packages. These copies don't interoperate with the real Kotlin coroutine runtime. The lambdas should work directly with the standard kotlin and kotlinx.coroutines types, so they can be created and resumed by the actual runtime and behave consistently across the codebase.

PagingErrorLambda extends a local SuspendLambda, implements Function3 and takes a Continuation2 in its constructor. It hands the continuation to super with arity 3. Its invoke casts the first argument to CoroutineScope and the second to Throwable. It builds a fresh instance with the third argument cast to Continuation2, runs it, and returns Unit.INSTANCE. Every one of these coroutine types comes from a project package. The same classes appear under inconsistent package names in other files (continuations, continuation, coroutines, callbacks11, core, types). Because of that, nothing these lambdas produce is a real kotlin.coroutines.Continuation, and the runtime cannot drive them.

The fix is to import the standard types in place of the local ones. Continuation and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The Continuation2 signatures and casts then become Continuation. Function3 and AppUtils stay project-local. Adding adapters between the two type families would also work, but it would keep the duplication, so I'm not doing that. The behaviour should not change: the invoke still runs a fresh copy and returns Unit. The constructor parameter keeps its name continuation2. The sibling lambdas, including PagingRefreshLambda, GcCoroutine, CompletionNotifier and the Moloco ones, need the same import and signature swap in the same pass so everything compiles together. Whether the local copies can then be deleted still needs a look. A test should check that invoke with a real CoroutineScope and Continuation returns Unit and completes without a ClassCastException.